The personal fragment still imports its preference helper and view delegate from old, scattered packages. The rest of the app is consolidating on the shared `app.common` preference helper and the `app.*` view classes. This fragment needs to follow that layout so it builds and stays consistent with the other screens.

Right now `PersonalFragment` extends `BasePresenter<PersonalDelegate>` and returns `PersonalDelegate.class` from `getViewClass()`. It imports `PersonalDelegate` from the bare `view` package and `PreferenceUtil` from `preference`. Other presenters such as the splash, change-password and set-pay-password screens are moving to `app.common.PreferenceUtil` and to view classes under `app.*`. This fragment should move the same way. The matching view type for it is `app.view.PersonalFragment`. Its simple name collides with the presenter class itself, so I have to refer to it fully qualified in the generic argument and in `getViewClass()` rather than import it.

The `BasePresenter` base class now also exposes `viewDelegate` and `view` fields and some default hooks, so the subclass's overrides should still fit. I still need to check that `app.view.PersonalFragment` offers every method this presenter calls on its view. I also need to check whether any `PreferenceUtil` calls here use old method names, such as the `putInt2`/`putString2` forms renamed elsewhere. If so they need updating too. A test would check that the fragment inflates its view and that the `VISIBILITY_KEY` preference still reads and writes correctly.